Every request the app sends to the backend carries a "type" parameter, and today each call site hard-codes that value as the string "2". This happens in MainActivity (logout, the location report, the order calls and stop-taking-orders) and in many other screens, including one multipart image upload. If the backend ever expects a different value, or a build needs to use another one, every screen has to be found and edited by hand, and one missed call would quietly send the wrong value. The value should be set in one place and used everywhere.

In MainActivity, every method that builds a request map does the same thing: it creates the map and calls parames.put("type", "2"), then adds fields like uid, lat, lng, mid or suspend. This covers exit, latLongMap, the progress-bar order call, remidOrder, and the mid-based call. Other activities do the same, and ImagePhotoActivity does it through addFormDataPart. The literal means one thing, the API client type, but it appears in seventeen places and has no name. Contents already holds shared request settings such as Contents.API, so it is the natural place for a named constant. Every call site should then use Contents.TYPE_APIURL. I'm keeping the constant's value at "2" so nothing the server receives changes.

I considered adding a helper that builds a base map with type already filled in. That would also cover the multipart upload awkwardly, and it would change the shape of every call. A plain constant is the smaller, safer step. It leaves the order of parameters and the callbacks alone. I'm not touching the other "2" literals, such as div in OpnionActivity and activity in ActionActivity. They are different fields that happen to share the value, and grouping them under the same constant would tie unrelated things together. I'm also leaving the hard-coded hosts in the URLs alone. Moving those to Contents.API is separate work.

Several activities (OrderDetail, Contract, OrderProblem, Opnion, Action, Setting) need a new Contents import. In MainActivity, PersonActivity and ExprienceActivity the import is already there, and I only move it into alphabetical order. I still need to search the rest of the project for any remaining put("type", "2") or addFormDataPart("type", "2"). A test should check that Contents.TYPE_APIURL is "2". Ideally it should also capture an outgoing request, for example logout, and confirm the type field is unchanged.